Several methods in the signaling and audio-routing code have a stray "2" suffix, such as syncSpeakingStatus2, updateServerSdp2, sendUpdateSdp2 and restoreSpeakerphoneRoute2. Their log messages already use the plain names. Give these methods clean names and keep behaviour exactly the same, so logs, call sites and method names agree.

In VodkaSDK, onSignalingSpeakingStart and onSignalingSpeakingStop call signalingClient.syncSpeakingStatus2 with true or false and roomSession.getRemoteMemberIds(). Both guard against a null client first. That method logs itself as "syncSpeakingStatus() called", and updateServerSdp2 logs "updateServerSdp() called". The "2" suffix is unclear and adds nothing: no second variant sits next to these methods. I drop the suffix rather than add a delegating alias, because an alias would leave two names for one behaviour.

Renaming the public syncSpeakingStatus2 and updateServerSdp2 breaks every caller, so the call sites have to change together. That means the two VodkaSDK callbacks, SignalingEventListener's two calls with a singleton member list, and ServerSdpUpdateListener. The private sendUpdateSdp2 and restoreSpeakerphoneRoute2 only need their own classes updated. Callers outside this codebase that use the public names probably need a look. Nothing else changes: the same arguments pass through and the null guards stay. Existing tests only need to compile against the new names and confirm that speaking start and stop still send true and false with the remote member ids.